The app sort screen for a Wear OS watch has no proper message for the apps it orders. The watch system message group today holds only empty placeholder messages (a device status with a nested battery, device info, a system message and a language message). None of them carries a single field, so none of them can say which app is meant. The group should instead offer a real message for one watch app that carries its identifier and reads and writes it on the wire. The screen can then send and receive app order data with that identifier intact.

Right now SystemProtos declares four top-level messages: DeviceStatus (with a nested Battery), DeviceInfo, System and Language. Every one has the same shape. clear() only resets unknownFieldData and cachedSize. writeTo and computeSerializedSize defer to the superclass. mergeFrom reads tags until 0 and keeps everything else as unknown fields. So they parse and re-emit bytes opaquely, but nobody can read or set a value through them. The header comment says fields follow their callers, and for these classes that never happened. The app sort screen needs an app identifier, and nothing here can hold one.

The fix I want is one message per app with a single string id on field 1. In clear() it resets to the empty string. In writeTo and computeSerializedSize it is written only when it is non-null and not empty. In mergeFrom it is read on wire tag 10, which is field 1 with the length-delimited wire type. I'll also add an explicit break after the unknown-field branch in the default case, so the switch doesn't quietly rely on being the last label. The header comment becomes a plain statement that these are Wear OS watch system messages. The new class gets a short doc saying it is one app as the sort screen orders it.

I am deleting the four empty messages rather than keeping them beside the new one. They carry no fields, so they add surface without meaning. A class named System nested in this interface also shadows java.lang.System for any code written inside SystemProtos, and I'd rather not keep that hazard around. The catch is that any caller still naming SystemProtos.DeviceStatus, DeviceStatus.Battery, DeviceInfo, System or Language will stop compiling. I still need to search the project for those references. I expect there are few or none, since there is nothing in them to use, but I'll confirm before relying on that.

The code suggests an alternative: reuse the id-only Face message in StockProto, which has the same field layout. That message is going away in the same set of changes. The DataMessages envelope is also being reworked so it holds one item, a list of items, or an install result, selected by a case number. An app identifier used by the watch's sort screen fits better in the watch system group than in the stock group, so I keep it there rather than aliasing a face type. I will write the new null check on id even though Face did not have one. A caller that assigns null directly to the public field should then serialize nothing instead of throwing.

On edge cases: an empty id must produce zero bytes for the field, so a default App serializes to an empty payload. A field other than 1, or field 1 with an unexpected wire type, must fall through to storeUnknownField. That keeps the bytes instead of rejecting the message. parseFrom goes through MessageNano.mergeFrom on a fresh instance, so clear() has already set id to the empty string before any field is read. The emptyArray helper keeps the same double-checked lazy pattern as before, just typed to the new class.

Tests should pin down four things. A round trip with a non-empty id comes back equal. A default instance serializes to zero bytes and parses back with id equal to the empty string. A null id neither throws in writeTo nor counts toward the size. An unknown field placed next to field 1 survives parse and re-serialization. A compile-level check that nothing else still refers to the removed classes would round it out.